The medal list screen, like several other list screens, calls refresh-layout methods under odd names with a "_2" suffix, such as the setters for the refresh and load-more listeners and the calls that finish refresh or load-more. These names don't match the rest of the codebase's usage of the pull-to-refresh widget. Pull-to-refresh and load-more on these screens should call the widget's ordinary method names, so the screens stay consistent and keep working against the library's normal API.

In MedalActivity the refresh layout is wired up through setOnLoadMoreListener_2 and setOnRefreshListener_2. In both onSuccess and onFail the code calls finishLoadmore_2 and finishRefresh_2, and it calls setLoadmoreFinished_2(true) when the returned medal list is null or empty. I'm not sure why the suffix exists. These calls should go to the layout's regular methods instead: setOnLoadMoreListener, setOnRefreshListener, finishLoadmore, finishRefresh and setLoadmoreFinished.

I'll rename each call site in place. The arguments, the order of calls and the surrounding logic stay exactly as they are, including the requesting flag reset, the early return and the notifyDataSetChanged call. I'm not adding a wrapper or an adapter layer, because the other screens all need the same plain rename and a shim would just keep the odd naming alive. The same pattern shows up in GiftListActivity, PayDetailActivity, SubscribedTopicFragment and GroupInviteMembersActivity, and probably in further files, so I'll apply it everywhere consistently. Some of those screens use finishLoadMore and setNoMoreData while MedalActivity uses finishLoadmore and setLoadmoreFinished. I keep whichever casing each call site already uses, but I still need to confirm the layout class actually exposes every one of those unsuffixed names.

Behaviour shouldn't change. A quick check on the medal screen would cover four things: pulling to refresh ends the spinner, loading more ends the footer, an empty result marks load-more finished, and a failed request still stops both indicators.